In MatchDetailPresenter, the parameter of `notifyView` is called `p`. The name says nothing, and the 1-based offsets `p - 1` and `p - 2` are hard to follow. It should be renamed so readers can see that it is a 1-based round number. Behavior must not change.

Right now `notifyView(p)` works like this. When `p > 1` it calls `showAdvance(p - 2, false)`, which clears the finished previous round. When `p > 0` it calls `setIndex(p - 1)` and then `showAdvance(p - 1, true)`. The KDoc above it explains that p is 1-based. The single letter still makes every call site and every offset harder to read than it needs to be. Renaming the parameter to `roundNumber` puts the meaning into the code itself. I prefer this to a longer comment or to converting the value to a 0-based index, because conversion would move the `- 1` arithmetic into callers and risk off-by-one mistakes.

This is a pure rename. The conditions `> 1` and `> 0`, the offsets, the argument order, and the boolean flags all stay exactly as they are. Rounds 0 and 1 keep their current results: 0 does nothing, and 1 only selects and marks index 0. The same presenter method occurs in sibling files, and those get the same rename so the copies stay consistent. Where a comment inside the method body there mentions `p`, it should mention `roundNumber` instead. Callers pass the value by position, so probably none of them needs to change. The KDoc here still says "p is 1-based", and I'll leave that wording as it is. A test with a mocked view should check that round 3 produces `showAdvance(1, false)`, `setIndex(2)` and `showAdvance(2, true)`, and that round 0 makes no calls at all.